Several places in the codebase use placeholder local names such as list111, item111, list1, str1 and str2, so readers cannot tell what the values hold. One of them is the network-ticket-printer status snapshot in DeviceMonitorManager. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In DeviceMonitorManager the network printer section copies the values of ssDeviceManager.getNetTicketActions() into a list called list111. It clears the reused net-ticket state list, then for each non-null item111 adds a NetTicketStateParams built from the term ID, the host, and the upload print state from NetPrintStatusManager. The names say nothing about the contents, while the comments nearby do. I'll call them netTicketPrints and netTicketPrint. That is plain renaming inside one method, so the clear-first step, the null skip and the stray getStartPingTime call all stay as they are.

The same clean-up applies elsewhere. The str1/str2 parameters of formatEmpty become value/defaultValue, and its doc comment changes to match. The list1 locals in ReserveDeskFragment, CommodityOrderOverviewFragment and PrintDeviceAdapter get names for what they hold. These are all local or private names, so no callers break. A test only needs to confirm that the snapshot output and formatEmpty results are unchanged. Compiling is the main check.